The order adapters and click listeners call null checks through an unclear helper, `h_2.e`, imported from `j.p.c`. A reader cannot tell what these calls do. They should use the standard Kotlin runtime null-check calls instead, with behaviour unchanged, so that the code can be read and maintained.

In QuantityDecrementListener, onClick guards the captured `orderItem` and `returnItemsAdapter` with `h_2.e(x, "$item")` and `h_2.e(x, "this$0")`. Those calls are parameter null checks, but the name says nothing about that. The sibling adapters (OrderListAdapter, PlacedItemsAdapter, ReturnItemsAdapter) use the same helper, plus `h_2.d` for expression values and `h_2.i` for string concatenation. So the fix is to switch the whole set to `kotlin.jvm.internal.Intrinsics` together, not to wrap or rename the helper locally. Here I use `checkNotNullParameter` and keep the same label strings, so any failure message still names the same values.

The decrement logic is left alone: the `getValidReturnQty() > 1` guard keeps the floor at 1. The other adapters need the matching import swap, and any other files that use `h_2` probably need it too. A test should confirm that decrementing from 3 gives 2 and that 1 stays at 1.